The SDK's process-wide singletons, such as the service locator and the active-tasks repository, are reached through an object named `LatencyResultMapper`. Nothing about that name suggests SDK-wide shared state. Every service, the bootstrap, the initializer and the tests read it, so the misleading name makes the code hard to follow. It should have a name that says what it holds.

Right now `TaskSdkService` takes `LatencyResultMapper.serviceLocator` both in `onBind`, to return the job-result service when the intent action is `JobType.JOB_RESULT.name`, and in `onStartCommand`, before calling `attachApplication`. `JobSchedulerTaskExecutorService`, `SdkBootstrap.isStarted`, `SdkInitializer` and several Robolectric tests do the same. `ActiveTaskCheckerTest` also sets `activeTasksRepository` on that object. The holder has nothing to do with latency results. I'm renaming it to `SdkSingletons` in `app.telephony` rather than adding a second alias, because two names for one set of singletons would only add confusion.

This is a pure rename. The service's behavior stays the same: it binds only for the job-result action and attaches the application before running commands. Every import and call site has to move together, including files beyond this one, and a search should confirm that no references to `LatencyResultMapper` remain. The existing tests that reset the locator through `resetForTest` should keep passing as they are. I don't need a new test beyond that, because passing tests confirm the same shared instance is still reached.